Several layout and placement call sites cast to and declare `l5.F0_2`, an unclear alias for Compose's `Placeable`. This obscures what type is being placed. The alias should be retired so code refers to `Placeable` directly and stays readable and consistent with Compose's own API.

In `DispatchFunction`, two branches place a child through `PlacementScope`. Case 1 passes `first` to `PlacementScope.s`, and the other branch casts `second` before calling `PlacementScope.m` with the x/y unpacked from the size. Both cast to `l5.F0_2`, which is only a typealias for `androidx.compose.ui.layout.Placeable`. Since it is an alias, swapping in `Placeable` does not change runtime behavior. The casts, the placement calls and the `Q0` choice all behave as they do now. I am deleting the alias from `l5` rather than leaving it deprecated, so every user has to move together. `TextLayoutBlock`, `LayoutCallbackLambda` and `OffsetLayoutLambda` get the same swap, plus a new `Placeable` import.

Here I add `import androidx.compose.ui.layout.Placeable` next to the existing `PlacementScope` import. The imported name does not clash with the nested one. Any remaining `l5.F0_2` reference elsewhere would break compilation, so I still need to search the whole project for it. Because the types are identical, the compiler is the real check. A placement test that confirms the packed size still yields the same (x, y) would be a reasonable sanity check, though it is not strictly needed.